The weather fragment's forecast items cast the result of each findViewById call to TextView or ImageView. These casts add noise and draw redundant-cast warnings. Tidy them up to match the same cleanup elsewhere in the project, with no change in behaviour.

In WeatherFragment, each forecast item layout `rl` is searched for the week label, the weather icon and the min and max temperature views. Each result is cast to TextView or ImageView before it is assigned. Since the support library and compile SDK made findViewById generic, the target type can be inferred from the declared variable type. That makes the casts redundant, and the IDE flags them. I am removing them here to match the same cleanup in the share dialog adapter, the photo preview activity and MainActivity.

Dropping a cast does not change what happens at runtime. The generic method still performs an unchecked cast, so an ID that resolves to the wrong view type would still fail with a ClassCastException at the same spot. This relies on the project compiling against an API level where findViewById is generic, which it probably does given the sibling changes. No test is needed beyond checking that the build compiles and the forecast items still render.